The shared click listener, ActionClickListener, no longer builds against the rest of the app. Its imports point at utility packages that have since moved. Several branches reach into adapter and callback fields under names those classes no longer use. The loading animation in the user-refresh branch is built through an unclear, hand-assembled Glide request chain. The API call uses a client accessor that other click listeners have stopped using. I want this class to compile and behave as before: item clicks routed, the OTP success dialog dismissed, and the loading animation shown while the user request runs.

Right now ActionClickListener imports AppUtils and PrefsManager from the old utils package. They now live under app.utils, which matches the sibling listeners. Branch 0 calls holder.adapter.viewType.onItemClick on an EntryAdapter.ViewHolder, but the holder reaches its listener through outer.clickListener. Branch 1 casts to DetailAdapter.DetailViewHolder, and that holder type now belongs to HomeListAdapter. Branch 8 dismisses activity.alertDialog on the OTP callback, where the dialog to close is successDialog. Each of these is a rename I need to follow. None of them changes behaviour, and I'll confirm each name against its class before relying on it.

The user-refresh branch is the one real rewrite. It pulls context and glide straight off the RequestManager and constructs a RequestBuilder for AnimatedDrawable by hand. It then calls apply(RequestManager.m) and an unclear y(). Those internals aren't part of the Glide API I want to depend on. The plain equivalent is requestManager.asGif().load(...) with the loading animation raw resource, into animationView. That lets me drop the RequestBuilder and AnimatedDrawable imports. Likewise, ApiClient.getClient(...).getService() becomes getRetrofit(...).create(ApiService.class). That matches how ViewClickListener and ClickDispatcher now obtain ApiService, so I'm not inventing a new access path.

Some behaviour has to stay exactly as it is. animationView is still disabled before the request and nothing in the branch re-enables it. Presumably ApiUserCallback handles that, but I'll check. The request arguments stay the same, including 15, 0, the user id and 1. Positions are still read with getAdapterPosition at click time, so NO_POSITION during a pending layout is still possible. I'm not addressing that here.

Other listeners in the same family need matching moves, and probably some adapters and callbacks too. The ShareTextHolder import stays in utils for now. For testing, the first check is that the module compiles. Beyond that, a test should confirm three things: kind 0 and kind 1 forward the current adapter position and view to the right listener, kind 8 dismisses successDialog, and the refresh branch disables the view, starts a GIF load into it and enqueues the ApiUser call.